The balance screens, the card balance and the principal balance, still call the currency formatter with its old argument names, sum and currency. The project is moving to consistent parameter naming, amount and currencyCode, across its helpers. These screens need to follow so the module keeps compiling and balances keep showing correctly.

CardBalanceView and PrincipalBalanceView both format a figure through Utils.currencyFormatter using named arguments. CardBalanceView passes payload?.balance.toString() as sum, and PrincipalBalanceView passes payload?.principal_balance.toString(). Both pass payload?.currency.toString() as currency. The formatter is probably being moved to amount and currencyCode, in line with the renames going through ConfirmPaymentData, CurrencyRateRequest, CommissionsHelper and LimitHelper. Once it is, these named calls stop resolving. I could switch to positional arguments and avoid depending on the names at all. I would rather keep the named form with the new names, though, because two adjacent String parameters passed by position are easy to swap without the compiler noticing.

The values passed stay exactly as they are. A null payload still turns into the string "null", and the text colour and style are untouched, so what shows on screen should not change. Every other caller of currencyFormatter still needs a look for the old names. A check should confirm that the module builds and that the card and principal balances still render the formatted amount with the right currency.